The scanner system hangs whenever the scanner answers the demo-mode check with anything other than fault code 7 or 300, or when the call fails outright. The waiting thread should always be released so the application carries on instead of blocking forever.

Right now a thread waits on demoSync for the outcome of the check that decides whether to ask about demo mode. In setResult, the notify on demoSync only runs inside the branch where the result has a faultCode of 7 or 300. That branch is also where askDemoMode is set to true. A normal result, or any other fault code, leaves the waiter blocked. setError does nothing at all, so a failed call blocks the waiter too.

The fix is to keep askDemoMode = true conditional and move the synchronized notify after that condition, so it always runs for this method's result. setError should also notify demoSync. I am not adding a timeout to the wait, because every completion path should signal it. A stray notify with no waiter does no harm. I still need to check whether the waiting code guards against the notify arriving before it starts waiting. Tests should cover a plain result, fault code 7 or 300, and the error path, and confirm the waiter returns each time with askDemoMode set only for 7 or 300.